Throttled click handling goes through a project-local helper, ViewClickObservable. Across files that helper is called through several differently named entry points: clicks, of and observe. Screens like the feedback page should use the standard RxBinding click stream instead, so click throttling behaves the same everywhere and the one-off helper can go.

In this feedback screen, the toolbar's right action (the submit button) is wrapped by ViewClickObservable.clicks. The stream is throttled with throttleFirst at 500 ms and subscribed with an Action1<Void>. According to the comment, this together with the submitting flag prevents double submission. Other files reach the same helper through of or observe, and some chain through the oddly named T5 and n5 methods. What those methods do is unclear. I plan to leave those chains alone.

The fix is to swap the import for com.jakewharton.rxbinding.view.RxView and call RxView.clicks on toolbarRightAction. It emits Void, like the current callback expects, so the throttle and subscriber stay as they are. I would rather not keep the helper as a thin alias, because that keeps the inconsistent names around. I need to confirm the RxBinding dependency is declared. Every other ViewClickObservable caller has to move too before the helper can be dropped. A test should check that two quick taps within 500 ms submit only once.